Several database calls in the activities pass two bind values to statements that have only one `?` placeholder. SQLite rejects this mismatch, so these queries and deletes fail at runtime instead of running. Each call should supply exactly as many arguments as its SQL has placeholders.

In this activity, two `execSQL` calls each bind a two-element `arrayOf(...)`. One is the `SELECT * ... WHERE name = ?` on the `QueryDbHelper` database, the other the `DELETE ... WHERE name = ?` on the `DeleteDbHelper` database. Each statement has a single placeholder, so the second string has nowhere to go. Android's SQLite binding probably throws an exception for too many bind arguments. The `finally` block still closes the database and helper, but the statement itself never runs. The fix I want is to keep only the first value, the one meant for `name`. Adding a second placeholder would change what the query means, and there is no column the second value plainly belongs to.

The same pattern appears in the other activities, so I'm fixing every occurrence together rather than just this file. A test should run each call against its helper's database and check that it no longer throws. For the DELETE, it should check that a row whose name matches the first value is removed.